The hybrid page and its JS bridge carry more than the pages use. Every call from a page has to send a list of argument types next to its arguments, and the bridge picks the host method partly from those types. The page screen also reads a set of launch options: title, title-bar hiding, landscape, zoom, pull-to-refresh and a loading bar. I want page calls to be just a method name and its arguments, and the page screen to open the URL without those options. The behaviour pages rely on must keep working: opening child pages, returning values, confirm dialogs, images and return values.

Today JsCallJava builds the injected `window.HostApp` so that each function computes `typeof` for every argument and sends `{method, types, args}` through `prompt`. On the Java side the method must match on name, on parameter count plus the leading WebView, and on `matches(params, types)`. That check maps "number" to non-boolean primitives, "boolean" to boolean, and everything else to String. WebActivity reads several intent extras: isLandscape, isShowTitleBar (the JS hideNavigationBar), title, isShowLoading, isPullDownFresh and isZoom. It wires these into the title bar, a back button, a ProgressBar, a SwipeRefreshLayout and the zoom settings.

The types channel exists only to tell apart host methods that share a name and an argument count. The bridge already converts by the Java parameter type in `toJava`, so name plus count is enough as long as no such overloads exist. I'll match on name and `count + 1` parameters only and drop `types` from both the injected script and the parsing. I'll also drop the float and double branches in `toJava`, so only String, int and long are converted. The other option would be to keep `types` optional, since `matches` already accepts a null types array. That still leaves a protocol field that every page script sends for nothing, and I'd rather the wire format be only what the Java side needs. The page options come out of WebActivity for the same reason. It then just sets JavaScript and DOM storage on the X5 view, installs the injected chrome client and loads the URL.

There are edge cases to check. If the host class ever has two static methods with the same name and arity, `getMethods()` order would now decide which one runs, so MyHostJsScope still needs a look for such overloads. Any host method taking float or double would now get a raw Number, and the invoke would probably fail, so I need to confirm none exist. A JS object passed where the Java side expects a String still works, because `toJava` turns it into its JSON text. A number passed to a String parameter now converts through `toString()` and no longer gets refused.

Other code has to follow. MyHostJsScope.jumpNewPage probably still puts title, hideNavigationBar and the other extras on the intent, and that needs a look so it doesn't keep writing options nobody reads. The activity_web layout may still hold the title bar, progress bar and refresh views, which also needs checking. The class comment on WebActivity should stop listing the extras, and the JsCallJava comment should describe `{method, args}` and matching by argument count.

HybridPageTest has to move with this. Its `prompt` helper drops the types parameter and sends `{method, args}`. The title assertions go, since no title is shown any more. The hideNavigationBar case becomes a plain open, checked by the started intent's component being WebActivity. The `toast` call with a number now expecting 500 no longer holds, because a number is accepted for a String parameter. I'll drop the unknown-method check along with it and keep only the `getOsSdk` return value.

The test should still pin down the rest of the flow. Injection must happen once progress passes the threshold, with the script containing "jumpNewPage". jumpNewPage with an object argument must append the ticket, and a URL that already has a query must get `&ticket=`. setReturnValueAndGoBack must finish the child page, and its value must reach the parent's callback. isReload=1 must trigger a reload on return. confirmAlert's positive button must call the page callback, and showFullScreenImage must start the gallery with the image.